The key handling in GameScreen is hard to read and risky to maintain. keyPressed and keyReleased compare the result of getGameAction against bare numbers such as 1, 6, 8, 2 and 5, and the raw key code against 35, all stored in a local called `a`. A reader has to remember the MIDP constant values to know which key does what. I want these handlers rewritten so every comparison names the key it means and the local says what it holds. Behaviour in every screen state must stay exactly as it is now.

Both key handlers start by calling getGameAction on the raw key code and storing the result in a local named `a`. They then branch on screenState and compare `a` against literals. In the main menu state (3), 1 moves the selection up, 6 moves it down and 8 activates the selected entry. The settings state (5) uses the same three values. State 4 only reacts to 1 and 6 by moving the ad focus. In the playing state (1), 2 and 5 set the left and right flags, 8 shoots, 1 fires, and 6 moves the ad focus. A final branch checks that the raw key code is not 35 before looking at -7. keyReleased mirrors the held flags for 2, 5, 8 and 1.

These numbers are the standard Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. 35 is KEY_POUND, the character code for '#'. GameScreen extends GameCanvas, so these constants are inherited. I can refer to them by their plain names without a qualifier or import. Swapping each literal for the named constant keeps the compiled values the same, because these are compile-time constant ints. The behaviour therefore cannot shift. I will also rename `a` to `gameAction` so the variable describes its contents.

I thought about converting the if/else chains into switch statements on gameAction, since that is the shape the code suggests. I decided against it here. Several branches have extra conditions, such as the outOfMoves check under FIRE. The playing state also ends with a branch that tests the raw code `n`, not the game action. A switch would force that final branch into a default case with different nesting. That adds risk to what should be a pure naming change. Keeping the existing structure makes the change easy to verify one branch at a time.

The one literal I am leaving alone is -7. It is a device-specific soft-key code, not a MIDP constant, and no standard name maps to it. Naming it would mean inventing a new constant, which is outside the scope of this cleanup. The menu index numbers compared against getSelectedIndex, and the screenState values, are also out of scope. They deserve their own names eventually, but mixing that in would blur the review. I have to be careful that the KEY_POUND comparison stays against `n` and not `gameAction`, because the original tests the raw key code there. Every other comparison must stay against the game action.

Nothing outside these two methods needs to change. The constants come from the Canvas superclass and the local variable stays local. I should still search for other places in the class that compare getGameAction results against literals. If there are any, it would be odd to leave them inconsistent, though they belong to a separate pass.

There is no behaviour to test beyond "nothing changed." A useful check is to confirm that each state still responds to the same keys. In the main menu, up and down wrap around the ad row as before and fire opens the selected entry. In the game, left and right set and clear their held flags on press and release, and fire is refused once outOfMoves is set. The pound key must still be ignored while the -7 soft key still clears showTutorial. Comparing the compiled bytecode of the two methods before and after would be the strongest confirmation, since they should be identical apart from the local variable name.